Banner.Metadata can't be unparcelled properly. It is a non-static inner class, so every instance carries a hidden reference to its enclosing Banner, and its CREATOR is an instance field rather than a static one. Metadata should work as a standalone Parcelable that Android can recreate on its own.

Right now Metadata is declared as an inner class of Banner, and its own comment says every Metadata holds a reference to the enclosing Banner. That breaks Parcelable in two ways. The CREATOR is a public final instance field, but the framework looks CREATOR up as a static field by reflection, so it probably can't be found. Also, `new Metadata(in)` inside createFromParcel needs an enclosing Banner instance. Gson deserialization of the `description` field may also have trouble building a non-static inner class. Metadata only holds a description string and never reaches into Banner's state, so the outer reference does nothing.

The fix is to make Metadata a static nested class and make CREATOR static. Keeping it inner and building instances through a Banner would keep the pointless coupling. I'll update the class comment to match. Callers that write `banner.new Metadata(...)` would stop compiling, so I need to search for them. A test should write a Metadata to a Parcel, read it back through Metadata.CREATOR, and check that description survives the round trip.